Every request method in the customer SDK code builds its own anonymous response handler, or calls a private helper that is nearly identical to helpers in the order and supplier classes. Each copy forwards start and finish, converts the answer, and passes the plain-text failure string on. The copies have already drifted into slightly different shapes, and any fix to the forwarding has to be made in many places. I want all these calls to share one way of handling responses, with each caller returning exactly what it returns today.

Right now `Customer` has two private factories. `customerHandler` wraps a JSONObject answer in `new Customer(response)`, and `objectHandler` hands the raw JSONObject to the callback. `getbankCard` also builds a third handler inline that produces a `BankCard`. All three override the same four methods: `onStart` and `onFinish` forward, the JSONObject `onSuccess` converts, and the String-based `onFailure` passes `responseString`. `Order` and `Supplier` have the same pattern. `Order` has its own `objectHandler`, a `toList` helper and inline handlers for `OrderGroup` and the order list, and `Supplier` has a `listHandler` and another `objectHandler`. The only real difference between these copies is what the answer is turned into.

So I'm pulling that variation out into a shared helper class, `Handlers`. It has two entry points. `object(callback, converter)` wraps a JSONObject answer, and `list(callback, converter)` maps each element of a JSONArray into an ArrayList, in order. The converter is a constructor reference such as `Customer::new` or `BankCard::new`, which works because each of these classes already has a constructor taking a JSONObject. Passing null means the JSONObject goes through untouched, which replaces every `objectHandler`. I could have put one shared base handler class in each file, but the per-class helpers prove the duplication crosses files. A single static helper keeps each call site to one line and leaves the class-specific part in the converter.

I have to keep behaviour identical at each call site, including the odd cases. `smsCode` and `sendCode` currently go through `customerHandler`, so their answers are parsed as a `Customer` even though they are only code requests. I keep `Customer::new` there rather than quietly switching them to the raw object, because screens may depend on the type. `resetPassword`, `updateToken`, `updateCoordinate`, `feedback` and both `fetchMoney` variants get null, matching `objectHandler`. The list path has to produce an ArrayList and not just any List, because the `Supplier` comment says `MySendActivity` casts to ArrayList. The order list probably has similar consumers. Failure handling should stay exactly as it is, with only the String-based `onFailure` overridden and `responseString` forwarded, so this refactor doesn't also change error semantics.

Some handlers don't fit this shape, and I'm leaving them alone. `ShopcartProduct.getCategory` prepends a synthetic `ALL_CATEGORY` row before the mapped elements, so it keeps a custom handler. Other callers in these files that do something beyond a plain conversion also need a look before I touch them. In the same sweep, `ShopcartProduct` gains `delete` and `updateQty` instance methods that return a `Shopcart` through the same helper.

Other things have to move with this. Once the handlers are gone, `Customer` probably no longer needs its `JsonHttpResponseHandler` and `Header` imports, and they should be removed just as they are from `Order` and `Supplier`. In `Supplier`, `ArrayList`, `List` and `JSONArray` also become unused. Constructor references require Java 8 language support in the Android build, so I still need to check the compile settings. The new helper class has to live in the SDK package so these calls resolve without extra imports. It also needs to sit next to `BctClient` and `BctClientCallback` in its dependencies.

A test for the helper should pin down several things. `onStart` and `onFinish` must reach the callback. `object` with a converter must deliver the converted instance, and with null it must deliver the very same JSONObject. `list` must deliver an ArrayList whose elements match the array order and length, and an empty array must give an empty list. A failure must hand `responseString` to `onFailure` unchanged. For the call sites, I'd check that `login` still yields a `Customer`, `getbankCard` a `BankCard`, and `findByLocal` an ArrayList of `Supplier`.